The role-permission keys such as "UserRole_ViewonMap", "UserRole_Reports", "UserRole_AlertList" and "UserRole_RouteMapper" are typed out as raw strings wherever they are checked. The login screen writes them into preferences, and several views read them back. One typo on either side silently hides a feature from a user who should have it. The keys should be defined once and shared by every writer and reader, so they can't drift apart.

In VehicleAdapterExpandedView the expanded row builds its icons in a fixed order: map, reports, alert list, route mapper. Before adding each icon it calls Utility.GetRoles(mycontext, "UserRole_...") with a hard-coded literal. MainActivity stores the same keys with editor.putBoolean at login, again as literals. VehicleListActivity repeats them for its quick-action menu and the Kms Summary menu item. Nothing ties the writer to the readers except careful spelling. A mismatch would make GetRoles probably return its default and hide the icon, and nothing would flag it.

I'm moving these keys into the shared Constants class in Common and referencing them by name: ViewonMap, Reports, AlertList and RouteMapper here, plus InfoButton, Locking and KmsSummary in the other screens. A misspelt name then fails to compile instead of failing quietly at runtime. I'm touching the other hard-coded strings in the same pass too: the GCM sender id used in VehicleListActivity and Messages, and the notification title in AxesBroadcastReceiver. Constants needs to declare all of these, and each file needs the import.

The constant values must equal the old literals exactly. Otherwise preferences saved by an earlier login would stop matching and users would lose icons until they logged in again. The icon order in this view must not change. A test should save each role as true through the login path, confirm the expanded view shows all four icons in order, then flip one role to false and check that only that icon disappears.